The call-order helper `PayConnectionRequest` calls a service method that the gateway service no longer offers under that name. Its declared return type also no longer matches the service's signature. It should call the current voice-order endpoint and return that endpoint's response type, so that creating a phone order compiles again.

`PayConnectionRequest` currently forwards the `AstrologerVoiceOrderRequest` to `API.commonServices.createVoiceOrderV2` and declares `BaseGenericResponse<AstrologerVoiceOrderResult?>`. The service interface is being renamed across the project: `getFollowerList` becomes `getFollowerIdList`, and `getAstrologerHomeInfo` becomes `getConsultantHomePage`. The voice-order creation method is now `createOrderByVoice`, and it appears to return a non-null result type parameter. The cleanest fix is to point at that method and match its signature, rather than adding an adapter or keeping an alias on the service.

Dropping the `?` on the type argument only changes the declared generic. `BaseGenericResponse` probably still carries nullable data, because the existing comment says callers must check both success and the result. I'll keep that comment and leave the response untouched. Callers that compare against `AstrologerVoiceOrderResult?` may need their types adjusted, and that still needs a look. A test should confirm that the request body reaches `createOrderByVoice` unchanged and that the response is returned as is.